Screens start their lifecycle-bound coroutines through an unclear helper, `p9.i_2.n(...).g(...)`, which hides what scope is used and when the work runs. The affected work is effect observation, event observation and ad SDK startup in the base screen, plus similar launches elsewhere. These launches should go through the standard AndroidX lifecycle scope so the lifecycle binding is explicit and readable, while each job still starts once the owner is created.

In `HostActivity.onCreate`, three jobs are started through `p9.i_2.n(this).g(...)`: `ObserveEffect`, `ObserveEventsEffect`, and a lambda that calls `AdManager.INSTANCE.initSdk` with the continuation. The names `n` and `g` say nothing about the scope or the start condition. The comment says `AdManager` itself starts the SDK only once. I read `n` as returning the owner's lifecycle coroutine scope and `g` as launching once the owner is created. I am making that explicit with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`.

Another option the code suggests is `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which the unlock dialog uses. But that starts the job immediately and does not wait for the owner to be created. To keep the current start timing I choose `launchWhenCreated`. The same substitution is needed at the other call sites: `ActivityAction`, `SavedImageAction`, `StateUpdateHandler` for both activity and view-lifecycle owners, and `RemoveObjectActivity`, where the `LifecycleCoroutineScopeImpl` variables become `LifecycleCoroutineScope`. Any other remaining `p9.i_2` uses still need a look. A test should check that the effect and event collectors run after `onCreate` and are cancelled on destroy.